Several brands (accent, partner, collocations, advanced-learner, reference) still get the generic settings when the app asks for a brand's configuration, so their own behaviour never takes effect. The account-service connection and the purchase restore also have no brand-level hook on the settings. Each of these brands should resolve to its own configuration, and every other brand should keep working with sensible defaults.

Right now the brand switch in AppSettings covers only some of the brands. eBrand_Accent, eBrand_Partner, eBrand_Collocations, eBrand_AdvancedLearner and eBrand_Reference all fall through to the default branch and get a plain AppSettings. I am adding a case for each that returns AccentDictionarySettings, PartnerAppSettings, CollocationsDictionary, OaldConfig and OxfordConfig. OaldConfig is moving its restore override to createRestorer(Context, DownloadListener), which returns its DrmChecker. That only compiles as an override if the base class declares the method, so the base needs it too.

I am putting defaults in the base class rather than making these methods abstract, because most brands have no account service and no stand-alone apps. getSalt returns "", getLoginToken returns null, isSandboxEnabled returns false, and createRestorer returns a plain BillingHelper.DownloadTask that reports no stand-alone products. I spell out the nested types by their full name, which probably avoids adding imports that could clash.

The tests should pin down the class forBrand returns for each new brand id. For "advanced-learner" they should also check that OaldConfig throws IllegalStateException when the product catalog in the assets has two products, and that it is accepted once the catalog holds exactly one.